Unreachable branches in exhaustive matches, such as the anchor-edge selection in CodepointTransform, throw the app's own ExhaustiveError. We want them to throw Kotlin's standard exception for an unmatched when branch, the same way across the codebase, so these failures are recognisable and reported uniformly.

In CodepointTransform, two switches choose which 32-bit half of a packed long becomes the edge. One works on start and one on end. Their default branches throw new ExhaustiveError(0) from app.async. Those defaults are reached only when the selector falls outside the handled cases. The same pattern appears in many other classes, including MediaUtils, NetInterfaceSync, QuadeRexNotifier, ActionRunner, ScreenLambda, StateAction and PanelContent. I will switch every one of them to kotlin.NoWhenBranchMatchedException, which is the standard type for exactly this situation. Adding a second custom type, or keeping ExhaustiveError with a better message, would leave the split in place.

In this file I swap the import and both throw sites. Control flow and the PackedLong.pack calls stay the same. Only the thrown type changes, and its argument goes away. Every other caller also needs its import and its comments updated. Some comments name the old type, for example in QuadeRexNotifier and ActionRunner. A few throws sit on null checks rather than true switch defaults, such as in StateAction, and those still need a look. Once nothing references ExhaustiveError, it can probably be deleted. A test should feed an out-of-range selector and assert that NoWhenBranchMatchedException is thrown.